SDCardStateActivity, like several other screens, declares a local variable only to call one method on it once: a task object that is created and then immediately executed. That adds noise without adding meaning. The code should read more directly, and runtime behaviour must stay exactly as it is.

In refreshSdCardState, the code builds a GetSDCardSpaceTask into a local called task and calls execute on the next line. In the format-confirm dialog's click handler, inside the null check on device, it does the same thing with a FormatSDCardTask. Neither local is read again, so the name says nothing the constructor call doesn't already say. I'll construct each task and call execute in a single expression. The arguments stay the same (device and SDCardStateActivity.this), as does the order relative to showProgressDialog and the device null guard. The same tidy-up is going into other classes, mainly folding one-shot RxThread locals and the toLevel return.

The only thing to check is that neither local is used later in its method. Nothing in these methods keeps a reference to either task. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick manual check that refresh and format still show the wait dialog and start their tasks is enough.